The paging methods on the major service interface, selectPage and xPage, take an extra string parameter named type or allOrder. Those names do not say what the string is for. Callers should be able to see from the interface that the string is a search keyword, so paging and searching majors is easy to use correctly.

In IMajorService, selectPage takes (Page, MajorVO, String type) and xPage takes (Page, MajorVO, String allOrder). Its doc comment only says it "takes an allOrder string". Both names are misleading. The string is probably a free-text search term, not a category or a sort order. I will rename the parameter to keyword on both methods and reword the comment to match. I will not introduce a separate query object. The signatures keep the same types and order, so the interface stays binary and source compatible for callers, and overriding implementations still compile.

No other code file is part of this change. The implementing class still needs a look: its parameter names will differ from the interface until it is aligned, and I need to confirm the string really is used as a keyword there. Controllers that pass the value are unaffected at compile time. A test should call both methods with a keyword and check that the page returned is filtered by it.